The test file imports EditText, TextView and WordDictionary but never uses them. These dead imports clutter the file and raise unused-import warnings. The file should import only what it actually needs, so the header stays accurate and the warnings go away.

The test class imports android.widget.EditText, android.widget.TextView and com.syrebex.wikivajeh.WordDictionary. It probably no longer references any of them, likely left over from earlier test code that touched those views and the dictionary. Unused imports don't change behaviour, but they trigger lint warnings and suggest dependencies the test doesn't have. The fix is to delete those three imports. Everything else stays as it is: ImageView, RelativeLayout, the other wikivajeh classes, and the JUnit imports.

Before deleting anything I need to search the file body for each of the three simple names, including casts, generic arguments, and fully qualified uses. If any remain, removing the import breaks compilation. A wildcard import could also hide a use, so I'll check for those too. This is purely an import cleanup, so no new test is needed. Success means the test sources compile and the existing tests still pass.